In the survey list, rows show the wrong dates. Start and end dates land in whichever row was most recently created, not the row being bound, so as you scroll, dates appear in the wrong place and other rows keep stale values. Tapping a row's lock area also acts on the most recently bound row instead of the tapped one. And once a row's next arrow is hidden, a reused row can keep it hidden. Each row should show its own survey's dates, its lock area should respond for that row, and its arrow should be visible where expected.

Right now `SurveyListAdapter2` keeps `startDateView` and `endDateView` as adapter fields, and each `SurveyViewHolder` constructor overwrites them. `onBindViewHolder` then writes `lastAccess1` into `startDateView`, and either the UNLIMITED string or `lastAccess` into `endDateView`, depending on whether `closedate` trims to "0". Because those fields point at the last holder created, a bind for position N writes into some other row's views. The lock layout has the same problem. The bind calls `lockLay.setOnClickListener` on one shared reference, so every bind replaces the single listener with a `PreviousViewClickListener` built for the latest `rowOne`. The existing comments already say this outright.

The cause is holder state living on the adapter. The fix that matches RecyclerView's model is to give `SurveyViewHolder` its own `startDateView`, `endDateView` and `lockLay`, a `CustomAlphaAnimatedLinearLayout`, and have the bind go through `rowOne` for all three. One alternative the code suggests is to keep the adapter fields and re-point them at `rowOne`'s views at the top of each bind. That would be fragile: any listener or later code reading the adapter fields would still see whatever row was bound last. Moving the views into the holder removes the shared state at its source. I keep the adapter-level `startDateView` and `endDateView` declarations and correct their comment, since other classes may still reference them. That needs a look before anyone removes them.

The other part of the change is in the `SurveyViewHolder` constructor. It has to look up the date views and the lock layout into the holder's own fields and stop assigning the adapter's fields. Otherwise the new holder fields stay null and the bind crashes. I also need to check `SurveyClickListener2` and `PreviousViewClickListener`, which receive `rowOne` and may read the adapter's date views or lock layout. If so, they should read the holder's instead.

Recycling brings one more problem. `nextArrowBtn` is only given a background inside the package check in the bind, and elsewhere its visibility is probably turned off for some rows. A recycled holder can carry a hidden arrow into a row where it should show. So I set `nextArrowBtn` to VISIBLE before that check, and any later branch that hides it still runs after the reset. Rows with close date "0" should still show UNLIMITED, and all other rows should show their formatted end date, in their own views.

A test should create several holders and bind them in an order different from creation. It should check that each row's start and end text matches its own survey, including the UNLIMITED case. It should check that a click on a row's lock layout reaches a listener built for that row. And it should check that a holder whose arrow was hidden shows it again after being rebound to a row that expects it.